The fragment code in com.zennorix.health.ui.fragment is full of redundant casts: String arguments cast to CharSequence in StringUtils.equals calls, and activities cast to Context when calling Navigator methods. This noise makes the code harder to read. Clean it up without changing behaviour.

In DiscoverFragment the "hello" guide check wraps both arguments of StringUtils.equals in (CharSequence) casts, and the call to Navigator.showGuideDetail casts activity to Context. Both casts are widening conversions the compiler applies on its own. A String is a CharSequence, and an Activity is a Context, so the casts only clutter the lines. The same pattern repeats across the other fragments and listeners: BrowserFragment, the search history classes, FavoriteCallback, CommonDetailFragment, and more.

I will drop the casts rather than switch to String.equals or TextUtils.equals. StringUtils.equals handles null on either side, and values like guide.getCode() or flag may be null. With the Context casts gone, the android.content.Context import becomes unused in several files, so I will remove it too. One thing still needs a look: if StringUtils.equals has overloads beyond CharSequence, removing the casts could change which overload is picked. I should check that before relying on behaviour staying the same. For the Navigator methods, the Context parameter type should accept the activity directly. Compiling is the main test, along with the existing toast and navigation paths.